The about-screen test doesn't reach the about screen the way a user does. It builds the settings screen on its own, attaches a menu adapter to its list by hand, forces a layout and taps the fourth child. So it can pass even if the real route from the main screen is broken. It also checks a static field on the about screen and a second dial row, neither of which is part of what a user sees there. The test should open the about screen from the main screen's "me" tab and the personal centre's "about" row, then check the visible behaviour.

Today openAbout builds SetActivity with Robolectric and looks up its recyclerview_set list. It sets a fresh one-argument SettingsAdapter on that list, measures and lays it out at 320 by 480, and clicks getChildAt(3). The about screen is then built from the next started intent. That wiring is the test's own: the real screen may never show that adapter in that list. The path a user takes, from the main screen through the "me" tab into the personal centre, goes untested here. aboutScreen also asserts that InformationActivity.tencent is non-null and that row 1 dials. Those are checks on internals rather than on what the about screen shows a user.

I'll open the personal centre the way PersonalCenterTest already does, through its openPersonalCentre helper, and reuse it instead of building a second route. Before that I grant Constants.permissions on the application's shadow, since the main screen probably asks for them on start and would otherwise stall behind a prompt. The list to use is then recyclerview_personal_center. I take the "about" row at adapter position 3 from there. getChildAt(3) counts only children that are laid out, which can differ from the adapter position once the list has real content. So I scroll to position 3, idle the main looper so the layout pass runs, and click findViewHolderForAdapterPosition(3).itemView. The rest of openAbout stays as it is: it builds InformationActivity from the next started activity.

With that route in place, SetActivity and SettingsAdapter are no longer imported here, and neither is assertNotNull. I drop the tencent assertion and the row 1 dial assertion. The remaining checks stay: the version text, row 0 dialling, row 2 sending to an address, and the back button starting the next activity. Whether row 1 still needs its own check on the real screen is worth a look separately. The feedback tests in this file don't use openAbout, so they shouldn't be affected.

The test should pin down that the about screen opens from the personal centre's fourth row and shows the version string followed by "1.0". It should also check that row 0 starts ACTION_DIAL, row 2 starts ACTION_SENDTO, and the back control leaves the screen. If the "about" row moves in the personal centre list, the test should fail rather than quietly click a different row.